In the question-list contract and its presenter, several parameter names do not match what is actually passed. saveusercomment calls the body "questionDetail", although it is comment content. getpptfilepath and getPlayToken name their argument "courseId", although they take a PPT id and a video id. Callers are easily misled into passing the wrong value. Rename these parameters so each name says what it holds. Behaviour stays the same.

Today QuestionListContract.Presenter declares saveusercomment with a questionDetail argument. That argument is the comment text forwarded to the server call. getpptfilepath(courseId) and getPlayToken(courseId) take a PPT identifier and a video identifier, not a course. Every argument is a String, so a caller who trusts the name can pass a course id where a ppt or video id belongs, and it still compiles. The presenter's own comments warn that a swapped argument compiles silently. The fix is to rename the parameters to content, pptId and videoId. I am not adding wrapper types or reordering anything. The argument order to the Retrofit server methods and the appended "2" stay exactly as they are.

The implementing QuestionListPresenter has to change with the contract, and so do its comments that mention courseId. QuestionPublishAskContract and its presenter get the same treatment: dimcomment becomes content and userstamp becomes user_id. Call sites probably need a look to confirm they already pass ppt and video ids. There is no behaviour change to test beyond it still compiling.